The comment history screen still uses the old custom tab strip, while other screens, such as the collection screen, already use the third-party smart tab layout. Its tabs should use the same tab layout, so that the tabs look and behave the same across the app.

Right now CommentHistoryActivity looks up R.id.tab_layout, casts it to FixTabLayout, and calls setViewPager(pager) with a ViewPager that has a MyPagerAdapter on it. The collection screen already uses SmartTabLayout from com.ogaclejapan.smarttablayout, and its TabPageChangeListener now implements SmartTabLayout.OnTabClickListener with an onTabClicked(int) callback. This screen is the odd one out. The fix in the code is small: swap the import and the cast to SmartTabLayout. setViewPager(pager) is still the call, so the wiring stays the same. I'll keep the local variable named fixTabLayout, since renaming it adds nothing.

The cast will throw at runtime unless the layout file declares the view with R.id.tab_layout as SmartTabLayout. So that XML has to change along with this, and the FixTabLayout-specific attributes need to become SmartTabLayout's attributes. I should also check whether anything else still uses FixTabLayout before I think about removing it. A test should open the activity, confirm that the tab view inflates as SmartTabLayout without a ClassCastException, and check that tapping a tab changes the pager page.